The withdraw-funds options screen no longer fits the shared UI components and the transfer-method models it depends on. Those components now live in the app's common UI package with new parameter names. The view state, dialog states and click-listener contract for this screen were renamed too, and the activity already builds the listeners under the new names. The screen should compile against all of this and behave as before. That means the same contact-support sheet, error/retry view, delete-card dialogs, swipe-to-delete on payment cards only, and a save button that is hidden, disabled or enabled as the state says.

Today the screen imports several pieces from the old `components` and `formatting` packages: `ContactBottomSheetDialog`, `DriverButtonItem`, `transferMethod` and `formatDeletePaymentCardText`. It also uses `withdrawfunds.ButtonState`. The bottom sheet passes `msgTitle`, `driverCareContacts`, `onCallToContactSupportClicked` and `onCloseClicked`, and its close action is wired to `onSaveClicked`, which looks wrong for a close. The error view uses `InfoViewItem.Button2` with `onClick`. The save button is a `DriverButton` fed a `DriverButtonItem`. Row swiping is keyed on `TransferMethodComponent.Type.Card`.

The cause is a refactor of the shared layer. The components moved into `app.ui.components`, and the annotated delete-card text moved under `app.text.annotated`. The toggle enum now sits in `app.profile.transfer` as `ToggleState`, next to `ClickListeners`. The activity already constructs `ClickListeners` with `onItemClicked`, `onReloadCallback`, `onSaveClicked`, `onRightIconClicked`, `onContactSupportButtonClicked`, `onContactSupportClicked`, `closeBottomSheet` and so on. The screen still reads the old names, so it has to follow. A sibling transfer-list screen has made the same moves, `InfoViewItem.Button` with `callback` among them, and I am keeping this screen consistent with it.

Mostly I am renaming rather than restructuring. The sheet gets `title`, `contacts`, `closeBottomSheet` and `onContactSupportClicked`, so closing it no longer goes through the save listener. The inline support row uses `onContactSupportButtonClicked`, which keeps the two support entry points apart the same way the activity does. Retry maps to `onReloadCallback`. The save button becomes `DriverButton(state = BannerButtonState(...))` calling `onSaveClicked`, and the swipe delete calls `onRevealItemClicked`. The row itself is rendered through the `item.transferMethod(click, longClick)` extension. That extension takes no right-icon callback, so I need to check that the icon action on rows is still reachable somehow. I also pick up the new theme tokens: `AppDimens.spaceNone` for sheet elevation, `AppColors.shadow` for the scrim, and `textSizeLarge` for the entrepreneur name.

On the state side, `DeleteCardDialogWithPan` and `DeleteCardDialogWithCard` become `DeleteCardWithPan` and `DeleteCardWithCard`, and their fields are used exactly as before. `buttonState` becomes `saveButtonState` of type `ToggleState`, and the existing rule holds: NONE hides the button, and only ENABLED makes it clickable. The entrepreneur details block is now gated on `privateEntrepreneurInfoUrl`, so `PrivateEntrepreneurDetails` receives a URL instead of a name. Its parameter and what it renders probably need a look so it does not show the URL as display text.

The swipe condition becomes `TransferType.BindType.BindPaymentCard`. I have to confirm that this type covers every card that used to match `Type.Card`. Otherwise some cards lose swipe-to-delete, or other bind types gain it. The empty-sheet fallback `Spacer` stays as it is when there is no bottom-sheet content. Other callers of these shared components, and the view model that exposes the renamed state fields, have to agree with these names, and those still need checking.

A test should pin down several behaviours:
- The swipe is enabled only for payment-card items.
- The save button is absent for NONE, present but disabled for DISABLED, and clickable for ENABLED, firing `onSaveClicked`.
- The error view's retry invokes the reload callback.
- The sheet's close calls `closeBottomSheet`, not save.
- The sheet's support contact and the inline support row trigger their separate listeners.
- Each delete-card dialog state still shows its matching dialog.